The app-info accessor class and the platform manager's methods are being renamed across the project, so the trial nag dialog must follow. It still calls the old names, which breaks compilation. It should compile against the new names and behave exactly as before.

Today the nag dialog decides whether to run ShellUtils.configureShell based on the platform manager's requiresShellConfiguration(). It also reads the server host and port from AppProperties before building the connection, falling back to port 80 when the port is not a valid number. Both of those APIs are going away. AppProperties becomes AppInfo with the same getters, and the platform manager interface, now typed as LicenseSource, has renamed methods. The closest one for this check is isMac(), since shell configuration is probably only needed on that platform.

I only swap the call sites and leave the logic alone. The centering, the uuid query parameter and the port fallback stay as they are. I still need to confirm that isMac() covers every platform that used to report needing shell configuration. A compile of the whole project should catch any remaining references to the old names. Beyond that, a test should check that the dialog's host and port come from AppInfo and that an invalid port still falls back to 80.